In AdManager, the image fetching and ad configuration parsing code uses terse local names. There is `d` for the fetched drawable, `e` for each JSON entry in the config array, and `newScript` for a list that holds many scripts. The single letter `e` is especially confusing because the same method also catches an exception, where `e` is the usual name. Please make these locals read clearly, so the parsing loop and the fetch helper are easy to follow. Behaviour must stay exactly the same.

Right now `fetchImage` opens the URL's content as an InputStream, builds a Drawable into a local called `d`, closes the stream, and returns `d`. Any exception thrown before `d` is assigned leaves it null, and only a message string gets built. `parseAdConfiguration` walks the JSONArray and calls each element `e`. For each one it builds a Script from "time", "repeat" and the "ration" array, skips entries whose time or repeat is not above zero, and adds scripts that have at least one ration to a list named `newScript`. That list replaces `mScripts` only when `hasScripts()` is false. In that method `e` means a JSONObject, while in the catch of `fetchImage`, and probably in the catch that closes this method's try, `e` is an Exception. That overlap is what slows a reader down.

The fix is a plain rename: `d` to `drawable`, `e` to `entry`, and `newScript` to `newScripts`, since the list holds a collection. I am keeping every other token the same. The control flow, the `continue` checks, the `!= 0` ration test, the stream close, and the raw `CopyOnWriteArrayList` type all stay as they are. Tidying any of those would go beyond a naming change. Because `entry` no longer takes the letter `e`, the method's catch can keep its usual exception name without clashing.

Every name involved is a local, so no other file needs changing. There is no new behaviour for a test to pin down. The existing behaviour should still hold: a config with a non-positive time or repeat is skipped, and scripts are swapped in only when `hasScripts()` is false. A compile plus the existing checks is enough.